The auth application list fragment still imports ApiClient and Logger from lib.common packages. It also types its Retrofit failure callback with an unclear r.b_2 type and starts the request with a cryptic a(...) call. Sibling fragments use app.network and app.util. This one should match them, so the networking layer can be consolidated and the code stays readable and buildable.

Right now AuthApplyListFragment pulls ApiClient from lib.common.net and Logger from lib.common.util. In loadData it builds the UserApi call for getAuthList(authType) and starts it with a(...). Its onFail override takes an r.b_2 parameter, whose meaning is unclear from the name. The other fragments doing the same job, such as AuthenticatedFragment, MyReceivedGiftFragment and AlbumFragment, are moving to app.network.ApiClient and app.util.Logger in the same effort. Their callbacks move to Retrofit's own Call and enqueue. If this file stays on the old imports it no longer lines up with the shared QfCallback signature, which now uses retrofit2.Call.

So I'll repoint both imports, replace r.b_2 with retrofit2.Call, and start the request with enqueue. I'm not adding a wrapper or alias, because the siblings use the Retrofit types directly. Behaviour stays the same: onFail still checks loadingView for null, shows the failure with top offset, and wires up retry. Any other uses of Logger in this file probably need a check that app.util.Logger offers the same methods. A compile check plus a failed-load test should confirm the retry view still appears.